The list fragments built on BaseListFragment override their row-binding hook under two different names: some use bindItem, others use convert. The same goes for how they reach the list view and the adapter. The base class has been settling on a single item-binding hook and a single pair of accessors, and the subclasses need to follow it. The aim is one consistent contract across every list screen, so that rows keep rendering, header views and item clicks keep working, and select-mode refreshes still happen.

This fragment overrides bindItem to fill each row. The row's CheckBox is set up on every bind, because row views are reused and must not keep the previous mode. The fragment adds a search header through getListView(). It wires item clicks that read the item from adapterView.getAdapter() so the header offset is handled. It calls getAdapter().notifyDataSetChanged() when selectable changes and when selection changes in select mode. Sibling fragments such as MyExpFragment, MyWorkFragment and MyBaoFragment override convert instead, and EventChangeFragment and EventChangeFragment2 use bindItem. The base class is probably being aligned on convertItem, getListView3 and getAdapter3. If this override keeps the old name and nothing in the base declares it any more, the rows do not silently render unbound, because the @Override annotation catches the mismatch at compile time.

I am renaming in place rather than adding forwarding shims in the base class. Shims would keep two names alive, and the point is a single contract. The method bodies stay the same. Only the override name and the accessor calls change, so the header, the click handling and the checkbox reset logic behave as before.

Other subclasses, including EventSearchFragment and LedgerListFragment, need the same accessor renames. Any remaining callers of the old names across the project still need a search. For testing, I want to check three things: a row in this fragment shows its checkbox correctly after toggling updateEmptyView, a tap on a list row under the header resolves the right RowsBean, and the select-all path refreshes the visible checkboxes.